When a team's planets can't all fit on the field, the level builder keeps relocating the new planet forever and the game hangs while building the level. Placement should give up on a planet that has no room, drop it, and continue building.

For each new planet, LevelBuilder.populate adds it to home.units and then loops while moved is false. On each pass it checks the planet against every other unit and relocates it if it sits closer than 100 beyond both radii. There is no bound on this loop. A crowded field with large radii can leave no valid spot, and then the builder spins forever. I'll keep the existing retry loop and cap it with a tries counter at 1000. If the planet still isn't placed after that, it comes back out of home.units. I'd rather drop the planet than shrink spacing or scale the field, because every surviving pair still keeps the required gap.

The soldiers placed later must still land on existing planets, no more than two per planet. That probably needs a look wherever soldiers are assigned, since there is now one fewer planet. A test should run the builder on its own thread with a timeout, so a hang fails the test instead of stalling the run. It should also pin a seed where the eighth planet is dropped and check the planet count, the spacing, and two soldiers per planet.